Several public PlayWindow wrappers forward to the wrong player-controller calls. Asking for a cell's decode state goes to the controller's stopRecord. The play method that first clears smart mode and resets the cell only returns getPlayState, so it never starts playback. Decode engine, encryption key, identity and play speed settings also go to entry points the controller is not meant to take them through. Selecting a cell does not tell the page window which position was chosen. Callers should keep using the same PlayWindow methods and get the intended controller behaviour.

PlayWindow is a thin facade. Each method that calls the controller checks that playerComponent exists and forwards the call, or returns -1 or does nothing when it does not. Several of these forwards point at the wrong controller operation. getDecodeState returns playerComponent.stopRecord(position). The play method clears smart mode, calls resetCell and then only reports getPlayState, so nothing starts. setDecodeEngine, setEncryptKey, setIdentity and setPlaySpeed pass their arguments to same-named controller methods. Those are probably not the entry points these settings are supposed to use now. selectCell hands pageWin only the CellWindow and not its position.

I keep every PlayWindow method name and signature as it is, so no caller has to change. Only the internal targets change. The play method calls startPlay, and getDecodeState calls stopRecord3. The settings go through setDecodeEngine2, setKey2, setIdentity2 and setPlaySpeed2. selectCell passes window.getPosition() along with the window. I also fix the two doc comments that name the controller call, so they match. The suffixed names are unclear to me. Before relying on them I still need to check that the controller declares each one with matching parameter types, and that selectCellWindow in the page window accepts a position argument. Those are the other places that probably have to change with this.

Some things must stay as they are. The null-controller paths still return -1 or do nothing. In the play method, setSmartMode(position, false) and resetCell(position) still run before the controller is called. selectCell now assumes a non-null window, which it did not before, since it calls window.getPosition(). A test should use a mock controller and check that each wrapper calls exactly the intended method with the arguments passed through unchanged. It should check that getDecodeState no longer reaches stopRecord, that the play method returns startPlay's result after the reset, that -1 comes back when there is no controller, and that selectCell gives the page window the window's position.